The Atom feed writer's error document writes the data services metadata namespace as a literal string, while the rest of the writer works from a shared definition. Error output should use that same shared namespace so the two cannot drift apart.

When AtomFeedWriter writes an error response, it sets the Content-Type header to application/xml and emits an XML declaration. It then writes an error element whose xmlns is a hand-typed metadata URI, followed by escaped code and message children. That literal duplicates a value that probably already lives in a METADATA_NAMESPACE constant used elsewhere in the writer. If the two ever differ, error documents would quietly declare a different namespace from the feeds, and clients matching on the metadata namespace would miss them.

I will build the xmlns attribute from METADATA_NAMESPACE instead of the literal. I still need to confirm that the constant is reachable from this class and holds exactly the URI being written now, so the output does not change. A test should render an error and assert that the root element's namespace equals METADATA_NAMESPACE. It should also check that the code and message stay escaped.